The taxonomy exporter reads spreadsheet columns by fixed positions in two places, while the rest of the code uses named column indices. If the sheet layout changes, error messages report the wrong ID and attribute rows are picked up or skipped wrongly. Both places should follow the configured column positions.

When a mapped-category row has fewer than three cells, the error message takes its identifier from cells[0]. The else branch reads the ID from cells[mappedCategoryIdColumn], so the two disagree whenever that column is not the first one. Likewise, the CategoryAttributeMapping export decides whether a row has an attribute by checking cells.length > 4 and whether cells[4] is non-blank. The rest of that loop probably reads the attribute through canTaxAttributeColumn, so a moved column would make the guard check one cell while the body uses another.

I'll swap the literals for the existing column indices rather than add new constants. That keeps one source of truth for each layout. I still need to confirm that canTaxAttributeColumn is declared and is what the insert builder uses. The comment that says "column 4" may also be out of date. A test should feed sheets with blank and present attribute cells and check which rows produce inserts. It should also check that the error for a short mapped-category row reports the value from the ID column.